In the table list fragment, the code that handles the server's table list response stores the array under a generic name, jsonMainNode. That name says nothing about what the array holds. It should read as the list of tables so the parsing loop is clear at a glance. This is part of a wider cleanup of misleading or misspelled local names.

Right now the response handler parses the server's JSON and pulls out the "tables" array into a local called jsonMainNode. It then clears the local store with database.deleteAllTables() and walks the array. Each element is passed to database.createTable with its _id, name, 0 for the user's own tables, winner_team and win_by. The generic name hides what the loop is iterating over. I'm tidying names like this across the app: the comparator, the dialog builder, request and response variables, and the inflater and savedInstanceState misspellings.

The fix is purely a rename of that local to tables, including its uses in the loop bound and the getJSONObject call. I keep the short element name c; it is scoped to the loop and clear enough. The variable is local, so nothing outside the method is affected. Behaviour must stay identical, so the only check needed is that the fragment still compiles and the table list still populates from the response as before.